Which camera implementation is in use gets decided in many places, and each place asks through a differently named check: usesFrameProcessor, useCamera2, useFrameProcessor, isFrameProcessorSupported, isEnabled, and several "is Lollipop" variants. The capture activities choose at startup whether to create the Camera2 fragment or the older one, and the fragments and click listeners then call into one of the two. If any of these checks disagree, code calls into a camera object that was never created. Every place should ask the same single question, so the decision is made one way everywhere.

In PortraitAdvanFragment, doInBackground takes the face bitmap either from getCaptureActivity().frameProcessor.getFrame() or through the portraitHelper path. It then either cancels when no frame came back or spins until the UI runnable fills faceBitmap. Later, the "capture" branch in onProgressUpdate calls capturePhoto(true) on the same source. Each branch depends on CommonUtils.usesFrameProcessor(). The activities that build the camera, such as VnptIdentityActivity, VnptPortraitActivity, VnptFrontActivity and VnptOcrActivity, pick Camera2Fragment and set frameProcessor through yet other helpers: isLollipopOrLater, isLollipopOrAbove, isLollipop and isLollipopOrHigher. The listeners use useCamera2, useFrameProcessor, isFrameProcessorSupported and isEnabled. The comments say only the matching field is set, so frameProcessor is probably null whenever the activity chose Camera1Fragment. Correctness therefore rests on every one of these helpers answering exactly as the activity's check did, and with this many names that is hard to confirm.

I want one predicate, CommonUtils.isCamera2Supported(), used at every call site: the activity setup, the fragments and the listeners. Then the code that creates the camera and the code that uses it cannot drift apart. I could audit each helper and keep the names, but that leaves the same trap for the next edit. It is simpler to have one source of truth. The back-press dialogs that pick Theme_Material_Dialog_Alert also switch to the same call. That theme choice is an API-level question rather than a camera one, but those checks already shared the Lollipop meaning, so nothing changes in practice as long as the new predicate keeps that meaning. That needs confirming in CommonUtils. ResultTouchListener's isEnabled has an unclear name, and I should check what it actually returned before folding it in.

CommonUtils must define isCamera2Supported, and the old helpers should probably go so that no caller can slip back to them. Any other callers still need a look. A test should pin down, on both sides of the version boundary, that whenever isCamera2Supported() is true the activity's frameProcessor is non-null, and that capturePhoto and getFrame reach the same object the activity created.